The push-subscribe callback and several other Retrofit callbacks type their responses with short, unclear single-letter classes (o, r), and they read JSON through one-letter methods such as d(), k() and g(). This makes the notification-subscription logic hard to read and hard to check, and it doesn't match the API service, which already imports Gson's JsonElement. The JSON handling should use the standard Gson types and accessor methods throughout. Behaviour should not change: the same status check, the same stored preference and the same listener value.

Right now SubscribeCallback implements Callback<o>. In onResponse it checks that the body is non-null and is an instance of r. It then calls d() to get the object, k("status") to get the status element and g() to turn that into a string. From the way they're used, o is a JSON element and r a JSON object, and d, k and g line up with getAsJsonObject, get and getAsString. The names are unclear, though, and they make this branching hard to follow. The API service interface already imports com.google.gson.JsonElement, so the plan is to move everything to Gson's JsonElement and JsonObject and not keep a mix.

Changing only this file won't compile. AppApiService.subscribe and unsubscribe return Call<o>, and the callback's generic type has to match the call it's enqueued on. So both methods move to Call<JsonElement>, and the stale import in that interface is dropped. UnsubscribeCallback switches its type as well. The comment path does the same thing: insertComment and reportComment in CommentApiService, ButtonClickListener, CommentSubmitCallback, and the anonymous report callback in ReportClickListener, which also reads "message" through d().k().g(). Anything else that still refers to b.e.e.o needs a look too. I'm not renaming anything beyond the types and accessors, so the control flow stays exactly the same.

Edge cases I need to keep: a null body, a non-object body (the instanceof check now against JsonObject), and a missing "status" key where get returns null, all still give a null status and fall through to storing false. One thing to watch is getAsString on a JSON null or a non-primitive status value, which throws. I'll assume the old g() behaved the same way. A test should run onResponse with a null body, an array body, an object without "status", and an object with the success status, then check the stored preference and the listener value, plus onFailure storing false.